The general-purpose process launcher in the StartAPKLinux activity names its local variable as if it only ran the unpacker. That is misleading now that it starts arbitrary commands. The name should reflect what the method actually does, with no change in behaviour.

runProcess takes an exec string, environment, working directory and a wait flag. It launches the command through Runtime.getRuntime().exec and optionally waits for it. On InterruptedException or IOException it prints the stack trace, finishes the activity and returns null. The local holding the Process is called unpacker, probably a leftover from when the method only ran an unpack step. Since callers can pass any command, the name misleads anyone reading the error paths or the return.

I'm renaming the local to process everywhere it appears: the declaration, the exec assignment, the waitFor call, both catch blocks and the return. The signature and control flow stay as they are, so callers need no change. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the class still compiles and that runProcess still returns null on either caught exception.